A feedback message that contains something resembling "ip:port", such as "2024-05-06 12:30:45 烟感误报", is saved as the server address instead of being sent as feedback. That quietly breaks the server configuration and the feedback is lost. Only a message made up entirely of an address and port should change the server.

Right now the submit handler in mOnClickListener4Feedback compiles "\d+.\d+.\d+.\d+:\d+" and calls find(). That causes two problems. First, the dots are unescaped, so each one matches any character. Second, find() accepts a match anywhere in the string. Together they let a date-and-time string like "2024-05-06 12:30:45" match: the "-" and space fill the dot positions, and the time supplies the ":" and digits. The message is then stored under KEY_CONFIGURE_SERVER_ADDR.

I'll escape the dots and switch to matches(), so the whole content has to be digits.digits.digits.digits:port. Fixing only one of the two isn't enough. With escaped dots, find() still picks up an address buried in a sentence. With matches() alone, "1-2-3-4:5" still passes. I'll reword the comment from "contains" to "is".

A test should submit text containing a date and time, then check two things: it reaches addFeedback unchanged, and the stored server address stays the backend's address.